The summary text in FreeRiceQueryTask is assembled through long, nested StringBuilder chains wrapped in String.valueOf. They are hard to read and easy to break. I want the same text built in a plainer, readable way, with the output left exactly as it is today.

Right now, when riceList1 has exactly two entries, the code appends " 共有", the first entry, "条；共", 50 times the second entry taken as a Long, and "克" to info. When the enclosing check fails, it appends "没有记录" instead. It does this with an explicit StringBuilder seeded by String.valueOf(info). Plain string concatenation gives the same result and reads as one sentence. String.valueOf on a null info would give "null", and concatenation does the same, so behaviour holds even for that odd case. I keep the long multiplication with the Long cast and the size check unchanged. In the concatenation the multiplication binds before "+", so the product is appended as a number and not pasted as text.

The same cleanup fits the other files that use this builder pattern, such as the detail URL in the notice activity and the month/day strings. Their leftover char comments on case labels can be cleaned up too. A test should check that inputs of 3 and a count give "… 共有N条；共150克" and that the empty branch appends "没有记录" unchanged.